The page-level goToPage helper in Wizard names its target parameter `p`, which tells callers nothing. Anyone calling it with named arguments or reading it in an IDE has to guess that it means a page index. Give the parameter a self-describing name, and keep its behaviour as it is today.

Right now the inner page class has goToPage(p:Int, hist:Boolean=noHistory). It calls HandlerContext.prepare() and then, if the current thread is MainThread's thread, calls wizard.goToPage directly. Otherwise it posts a Runnable that does the same. The doc comment only explains the hist default, so `p` carries the whole meaning of the first argument and says nothing. Renaming it to `index` makes clear it is a page position. Nothing else about the method changes: both branches forward the same value and hist, and the default still comes from this page's noHistory flag.

Renaming the parameter leaves positional callers unaffected. In Kotlin, though, parameter names are part of the call surface for named arguments. Any caller writing goToPage(p = ...) would stop compiling, so I still need to search the project for that before settling on it. A test here would only need to confirm that calls from the main thread and from a background thread still reach wizard.goToPage with the same index and hist values.